Across the flow step classes, formula validation checks the result type of a formula against the bare integer literal 1 to mean "string result". This happens in the prompt, initial value, function-key description and voice-command checks of the input field step, and in many other steps as well. The number carries no meaning for a reader, and it is easy to get wrong or to miss if the type codes ever change. Each of these checks should say in the code that it expects a text result. Validation behaviour and error messages must stay exactly as they are.

Today InputFieldItem compares getResultType() with the literal 1 in five places. Four are validation branches, for the prompt formula, the initial-value formula, the function-key description override and the function-key voice command. When any of these is not 1, the code adds a "wrong type" error naming TypeString. The fifth place is the runtime path. After calculate(session) returns 0, it uses the initial-value text only if the result type equals 1. Other steps do the same, for example SqlStatement, OpenFileItem, DeleteFileStep and ShowHelpUrlItem. Some of them carry comments explaining that 1 means string, which shows the literal is not self-explanatory.

The formula package has a Value type. Its TEXT code can stand in for the literal. I will import app.formula.Value and compare against Value.TEXT at every site. I prefer this to a private constant in each step or a shared helper method. Value is where result types belong, so every caller names the same source. The replacement is textual, so the comparisons and the != and == operators stay exactly as they are. Before I commit, I still need to confirm that Value.TEXT really equals 1. If it does not, validation would quietly start rejecting string formulas and accepting others, and the runtime initial value would never be used for string formulas.

Beyond this file, every other step with the same literal check needs the same import and substitution. I should search the project for remaining getResultType() comparisons against 1, and against other bare numbers, so the cleanup is complete. Tests should show that a text-valued formula passes validation in each slot and that a numeric formula still produces ValidErr_FormulaResWrongType with TypeString. They should also show that a string initial-value formula still fills entryIn and, when showInitial is set, session.defaultValue.